The application class does not build against the rest of the project. It imports helper types from the placeholder `unnamed` package (the lifecycle observer interface, the Kotlin intrinsics helpers, a startup initializer and a SIP status enum) that do not match what the other classes use. It also calls an `unregister2` method on the SIP manager. Kotlin callers expect to reach the application as `App.app` and through `App.Companion.getApp()`, so the current field and companion names break them. The class should compile against the real AndroidX, Firebase and Kotlin types and the project's registration-state enum, with those names, and behave as it does today.

Right now `App` extends `AbtoApplication` and implements a `LifecycleObserver` imported from `unnamed`. Its static instance field is called `instance` and its companion field is called `companion`. In `onCreate` it calls `StartupInitializer.initialize(this)` and then stores itself through the companion. It then registers for process lifecycle events and the call receiver. Finally it checks the SIP manager's registration state against `SipStatus.REGISTERED`: if the stack is not registered, it writes a "firstTime" flag once; if it is, it calls `unregister2()`. The structure is fine. The names it relies on are the problem. The surrounding code, such as `SipManager2`, `FixedRegister` and `SettingsFragment`, uses `RegistrationState` rather than `SipStatus` and reaches the application through `App.app` and `App.Companion.getApp()`. So `App` is out of step with everything that depends on it.

I'll point the imports at the real libraries. That means `androidx.lifecycle.LifecycleObserver`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and `com.google.firebase.FirebaseApp`. The startup call becomes `FirebaseApp.initializeApp(this)`, because `SipManager2` uses `FirebaseMessaging`, so Firebase has to be ready before anything touches it. The status comparison switches to `RegistrationState.REGISTERED`, which matches the enum that `SipManager2`'s `StateLiveData` is declared with. The call in the registered branch becomes `unregister()`. I still need to confirm that `SipManager2` exposes it under that name.

I'll rename the static field to `app` and the companion field to `Companion`, rather than adding aliases or wrapper accessors. Kotlin sources already write `App.app.getString(...)`, and Java sources write `App.Companion.getApp()`. Matching the names a Kotlin-compiled class would expose keeps both callers working without shims. Keeping two names for one instance would only invite drift. The companion's `getApp` and `setApp` need to read and write the renamed field. The null check in `getApp` stays as it is, so reading the application before `onCreate` still throws.

I must keep the order inside `onCreate` unchanged apart from the initializer swap. Firebase initialisation comes first, then `Companion.setApp(this)`, then the lifecycle observer and receivers. Code that runs from receivers or from `SipManager2` construction can then safely call `getApp`. The "firstTime" branch, its `MyPrefs` preferences name, and the Wi-Fi lock handling stay as they are. Any remaining references to `App.instance` or `App.companion` elsewhere in the project still need a search. `FixedRegister`, `SettingsFragment` and `SipManager2` are being moved to `RegistrationState` and the `Companion` naming at the same time.

A test should pin down a few things. The project should compile with these imports. After `onCreate`, `App.Companion.getApp()` should return the same object as `App.app`. Before `onCreate`, `getApp` should still throw. The first-launch flag should be written only when the registration state is not `REGISTERED`. When the stack is registered, `unregister` should be invoked instead.